The CGM repository factory still builds its repository around the old LocalStore from data.source. The repositories now take the Dawn client instead, so the factory has to hand them that type. Otherwise the dependency graph fails to compile or throws a cast error when it resolves.

Today DawnCgmRepo_Factory imports data.source.LocalStore. In get() it casts dawnProvider.get() to LocalStore, and newInstance takes a LocalStore. DawnCgmRepo itself is moving to take com.quanoto.rmf.dawn.Dawn, because its query code now uses Dawn's observe, TimeRange and QueryResult. So the factory's parameter type and its cast no longer match the constructor. The step and HbA1C factories are being moved to Dawn the same way. This factory has to follow so the provider bound to Dawn gets through the cast.

The fix is a narrow type swap: change the import, the cast in get() and the newInstance signature to Dawn. I leave the raw Provider and Factory shape alone, unlike the HbA1C factory, which uses generics. That is to keep this change minimal. The comment about the cast also needs updating to name Dawn. A test should check that a provider yielding a Dawn produces a DawnCgmRepo, and that some other object still fails the cast.